In the document-number selection dialog, for both statement accounts and business documents, scrolling past the last page shows the "暂无更多数据！" toast. After that, further load-more attempts skip pages or keep asking for pages that don't exist. The page counter should stay on the last page that actually returned data, so paging keeps working correctly.

In both the statement-account and business-document loaders, the page counter is probably advanced before the request goes out. When the response comes back empty, the code checks which case it is. If it is the first page, it clears mListStatementAccount or mListBusinessDocument and calls notifyDataSetChanged on the adapter. Otherwise it only shows the toast. In that second case the advanced page value is left in place, so the counter now points past the data. Each later pull-up pushes it further, and a newly added record could be missed.

The simplest fix is to decrement page in that "no more data" branch, in both callbacks. The first-page branch, which clears the list, doesn't need it. I should still check how page is incremented and reset on refresh, to be sure the decrement pairs with exactly one increment. A test should load to the end, pull up again several times, and check that the requested page number does not increase after the empty response.